The address info screen, along with several other fragments and activities, no longer builds. It calls dialog-builder, dialog, DAO and injector-builder methods by short or outdated names, such as `a()`, `b()`, `c()`, `findById` and `addressInfoModule`, that the libraries and the project's own classes do not offer. It also imports its module from a package that does not match where the other modules live.

The screen should compile and keep working exactly as it does now:
- the delete confirmation with its Yes/No handling,
- the non-cancelable progress dialogs,
- alert and error dialogs,
- loading the stored address into the form,
- injection of the presenter in `onCreate`.

Right now `AddressInfoFragment` builds its dialogs through `MaterialDialog.Builder` using methods called `a`, `b` and `c`. The letter `b` does two different jobs. In the delete flow it attaches the "No" callback, and a moment later `builder.b()` produces the dialog that gets stored in `deleteDialog`. The progress, alert and error helpers end in `.b()` or `.c()` the same way. None of these calls say what they do, and they do not line up with the builder's real methods, which are probably `onPositive`, `onNegative`, `build` and `show`. The injector is configured with `contextModule`, `addressInfoModule` and `networkModule` on the generated `DaggerAddressInfoComponent` builder. The module itself is imported from `com.galnedor.delivery.di.module`, while `ContextModule` and `NetworkModule` come from `com.galnedor.delivery.module`. The address record is fetched with `AddressCardDao.findById`.

The root problem is naming drift. The fragment calls methods that the code it compiles against does not declare under those names. So the fix is to call each thing by its actual name:
- the builder's positive and negative callbacks become `onPositive` and `onNegative`;
- `build()` wherever a dialog instance is kept;
- `show()` where the helper result is shown right away;
- `getAddress` on the DAO;
- the `UserAddressModule` from the shared module package;
- the `setContextModule`, `setUserAddressModule` and `setNetworkModule` setters.

These setter names probably come from an explicit builder interface declared on the component, not from Dagger's default naming. I still need to check the component declaration to confirm it. The sibling `CategoryItemFragment` passes a `ReviewModule` to `setProductModule`, which suggests the setter names follow what each component declares rather than the module's class name.

I considered adding small wrapper methods that keep the old short names and forward to the real ones. That would leave every call site as opaque as it is now, and it would hide the double use of `b`. I also considered leaving the builder's `.show()` aside and calling `build()` followed by `show()` everywhere. But the alert and error paths never keep a reference to the dialog, so the builder's own `show()` is enough there. Where a reference is kept, as with `deleteDialog` and `progressDialog`, `build()` stays, because the fragment later calls `dismiss()` or `setCancelable(false)` on it.

The ordering around the renamed calls matters:
- `deleteDialog` must still be assigned from `build()` before `show()` is called, because the cancel callback dismisses it through that field.
- The progress dialog shown from the presenter callback is still only created when `getActivity()` is not null.
- `setCancelable(false)` still has to come right after `build()`, before `show()`.
- The positive callback must still forward `addressId` to `presenter.showCount`.
- `populateForm` still dereferences the record returned for `addressId`. Whatever `getAddress` returns for a missing id needs checking against the current `findById` behaviour, so that the rename does not quietly change it.

This fragment is not the only one affected. `CategoryItemFragment`, `BrowseFragment` and `FeaturedArticleActivity` have the same problems:
- short builder and dialog method names;
- default Dagger setter names;
- event bus calls spelled `a` and `b` on a class named `c_2`, which in the same effort become `EventBus.getDefault`, `isRegistered` and `register`;
- video player calls that become `setVolume`, `start` and `pause`.

These need to be converted together so the project builds as a whole. The `di.module` package import probably has to disappear from every file that uses it.

A test should pin down the following:
- The delete menu item shows the confirmation.
- Tapping Yes calls `showCount` with the fragment's `addressId`.
- Tapping No dismisses the same dialog instance that was shown.
- The progress dialog shown by the presenter callback and by `showLoading` cannot be cancelled, and `hideLoading` closes it.
- After `onCreate` the presenter is injected, so a click wired up in `onCreateView` reaches it.
- The form is populated from the record the DAO returns for the given id.